Logging in the app is split across several logger classes with different call styles: short names like e and d in some places, a record method in others, and a separate LogWriter type in the account manager. The account manager, which fetches Agora account info and RTC/RTM tokens, should report its request and error messages through the same shared logger as the rest of the app. That way one logger controls what gets written, and the old logging type can be retired.

The account manager imports app.logging.LogWriter and logs in four places. These are the IOException handlers for the container RTM and RTC token requests, the account-info request log line, and that request's error handler. Each call is written in an unusual way: null is cast to LogWriter and error or info is called on it. It is unclear why it is written like that. It only avoids a NullPointerException because those methods are resolved statically. The shared app.log.Logger has static error(String, String) and info(String, String), so I can swap the type and keep the calls binding the same way.

A bare Logger.error(TAG, ...) would read better, and that is the form the signalling classes use. Here, though, I only change the type and the import so the edit stays mechanical and easy to review. Cleaning up the cast form is a separate job. Every message is a string concatenation, so it is never null, and with exactly two String arguments the non-varargs overload is chosen. One behaviour change matters: the shared Logger now drops every call until logging is switched on. These lines will be silent by default, where before they probably wrote unconditionally.

Any other uses of LogWriter elsewhere in the project still need a look before that type can go. A test should check that a failing account-info request still calls callback.onError. It should also check that the logging calls in these catch blocks do not throw, whether logging is enabled or not.